The app can only be run and checked on a real device or emulator. We want it to launch on the desktop under Robolectric on a phone-sized screen, driven by commands on standard input, with a test that the splash screen gives way to the main menu. Theme picks in the theme selector must still reach NativeActivity once NativeActivity's callback interface for theme choices is reworked for this.

ThemeSelector2 holds a NativeActivity.OnThemeSelectedListener. When a theme is tapped, it plays a random grid sound, calls setActiveThemeIndex(i), and, if the listener is not null, calls onThemeSelected with getThemeChoice().get(i). Public setOnThemeSelectedListener and getOnThemeSelectedListener expose the field. NativeActivity's nested callback type is being renamed to ThemeListener as part of reworking the activity so it can run under Robolectric, so this view no longer compiles against the old name.

I only retype the field, the local copy in the tap handler, the getter's return type and the setter's parameter to NativeActivity.ThemeListener. I keep the field, getter and setter names, so code that calls setOnThemeSelectedListener probably does not need to change. The null check before the call also stays, so a selector with no listener still just plays the sound and updates the index. Java has no type alias. Keeping the old interface as an empty subtype of the new one would leave two names for one callback, so a plain rename is cleaner. I assume ThemeListener still declares onThemeSelected with the same parameter type, and I still need to check that. Any other user of the old interface name across the project also needs a look. The new NativeActivityTest covers startup: the splash logo shows first, and after 4500 ms the main start button is visible and the difficulty selector exists. A further test should pin down that tapping a theme delivers exactly the chosen entry from getThemeChoice() to the registered listener.